The navigation helpers in the router module take inconsistent parameters. Depending on the helper and the call site, the target fragment is named `target`, `destination` or `targetDestination`, the bundle is sometimes `extras`, and some call sites pass the fragment in explicitly. The helpers are being brought to one consistent signature, so the add-device screens, starting with the Tuya camera add flow, need to call them the new way. Every screen in that flow must navigate exactly as it does today: help page, home, QR code view, and renaming with pop-back to the add-device guide.

In AddTuyaCameraFragment the calls use named arguments that follow the old helper signatures. `jumpWithBundle` takes `target` with `bundle`, `jumpWithExtras` takes `target`, `canNavigate` takes `targetDestination`, and `jumpPopUpToWithBundle` takes `target` with `popUpTo`. The helpers are being reshaped into fragment extensions, so the destination argument is now `path` and the pop-up target in `jumpPopUpToWithBundle` is now `popUpToDestination`. With the old named arguments, this file will not compile against them.

I could switch to positional arguments, the way some other screens call `jumpWithBundle("fragment_add_device", ...)`. I'll keep named arguments here instead. Several calls span multiple lines, one passes path, popUpTo and bundle together, and names guard against swapping two string parameters such as `path` and `popUpToDestination`. The argument values don't change: the route strings "fragment_add_dev_help", "fragment_home", "fragment_qrcode_view", "fragment_modify_name" and "fragment_add_device_guide", plus the bundles and extras, all stay as they are. So behaviour should be identical.

The other callers need the same treatment: AddStationGuideFragment (`destination`/`extras` to `path`/`bundle`), the dialog click listener, AddDeviceGuideFragment and SelectAddDevHomeFragment, which drop the explicit fragment argument. Any caller I miss will show up as a compile error, which makes the rename easy to audit. A useful check is a navigation test per entry point in this screen. It should confirm that the help button reaches the help fragment with HELP_URL, that the failure screen's home button reaches home, that the QR view gets qrcode_data and title, and that naming pops back to the add-device guide.